The settings kid list adapter, and several other adapters and custom views, look up layouts, view IDs, strings, drawables and dimensions through a separate set of holder classes in the app.di package. These are not the IDs the Android build generates for the app's own resources. That is a second copy of resource identity that has to be kept in step by hand. If the two drift, a view inflates the wrong layout, a lookup returns null, or the wrong icon or text shows. Every resource reference in these classes should resolve straight to the app's real resources, and what users see should stay exactly as it is.

Right now `SettingsAdapter` never uses the app's generated resource class. It inflates `Layout.item_settings_kid_section_header` and `Layout.item_settings_kid`, finds views with `IdRes.si_item_settings_kid` and `IdRes.si_item_settings_kid_section_header`, and sets `Drawable2.ic_kid` and `Drawable2.ic_add` as compound drawables. It seeds the list with `StringIds2.settings_kids_header` and `StringIds2.settings_add_kid`. All of these come from `app.di`. The null-check messages right next to those calls already say "R.id.si_item_settings_kid", so the surrounding code is clearly written against the real resource IDs. The indirection is just a second source of truth.

The risk is that the integer values in those holder classes are only right as long as someone keeps them matched to what the resource compiler produces. A layout or string added or renamed in the project updates the generated class by itself, but never the holders. A mismatch would not fail at compile time. It would fail at runtime, as a `findViewById` returning null and tripping the not-null check, a cast to `SettingsItem` failing, or a wrong title or icon. So I want every reference to go through `net.lorsator.books.app.R` (`R.layout`, `R.id`, `R.string`, `R.drawable`, and `R.dimen` where the other classes need it).

I could instead keep the `app.di` classes and make each field alias the matching `R` field. That would keep the call sites as they are, but it leaves a layer that adds nothing and still has to be extended by hand for every new resource. Referring to `R` directly is simpler, removes the drift risk, and matches what the check messages already claim. I'm doing it the same way in `QuizResultStarAdapter`, `QuizAnswerAdapter` and `ActionBarReader`, which import the same holders, so the codebase ends up with one convention.

Behaviour has to stay the same otherwise. The add row is still appended only when `items.size() < 4` after the header and kids are in, so the header counts toward that limit. The view-type branching in `onCreateViewHolder` is unchanged: the add and kid types both inflate the kid layout and differ only by holder. `SettingsAdapterItem` still carries the string resource as an int read back through `getTitleRes()`, so the type does not change. In `ActionBarReader` the `titleId` and `iconId` locals passed to `ConstraintSet.connect` become `R.id.tv_abr` and `R.id.iv_abr`. Those must be the IDs of the views actually inflated from `R.layout.action_bar_reader`, and after this they are, by construction. None of these sites switch on a resource ID, so it does not matter whether the `R` fields are compile-time constants.

Other files change along with this one, and I still need to check for any remaining imports of `app.di.Layout`, `IdRes`, `Drawable2`, `StringIds2` or `Dimen` before deciding whether the holders can go. I also need to confirm that every name I reference exists as a resource with that exact name, such as `settings_add_kid`, `ic_kid`, `quiz_answer_image_height_third` and `action_bar_reader_icon_margin`. A missing one will now surface as a compile error, which is better than a silent runtime mismatch.

For tests, I'd inflate each view type of `SettingsAdapter` and assert that the holders find their `SettingsItem` and section header without throwing. I'd check that `setKids` with no kids yields a header plus an add row, and that the add row is left out once the list reaches four rows. For `ActionBarReader`, toggling the reader state should set the expected text and icon without a null view. For the quiz adapters, binding should apply the filled or empty star and the cycling answer images without resource-not-found errors.